The in-game loading callbacks on the shooter canvas are separate runnable classes with numbered names (ShooterCanvasClosure, ShooterCanvasClosure2 through ShooterCanvasClosure13). Where the canvas starts a level, restarts from the shop, or goes back to the main menu, nothing says which reset a call site runs or why two nearby branches pick different ones. Each class should be named after the place and input that triggers it, such as a pause-menu tap or a shop key press, so the call sites read on their own. Behaviour must not change.

At present the canvas hands `stage.sm.loadingIngame` and `stage.sm.loadingIngameToMenu` an instance of one of a dozen numbered classes. The comments beside some calls describe the work, such as "the closure resets the run and restarts the menu music", but the class name adds nothing. Nearly every one of these classes clears a slightly different set of flags. Reading a call site therefore means opening the class and comparing its body with three or four siblings that look almost the same.

The trouble with naming them by behaviour is that the bodies differ too little to name cleanly. The two shop key play handlers, currently `ShooterCanvasClosure5` and `ShooterCanvasClosure10`, both set the bomb and life purchase counts back to 1 and pick the saved level or a random level code by `stage.mode`. They differ mainly in statement order and comment wording. The three exits to the menu differ only in whether the shop, its cursors and coins are reset. A behaviour-based name would be long or would not tell them apart. What does tell them apart is the trigger: death screen or pause screen, tap or key, shop exit or shop play. So I name each class after its trigger: `ChosenLevelStart`, `SurvivalStart`, `IntroLevelStart`, `ShopTapPlay`, `ShopTapExitToMenu`, `ShopKeyExitToMenu`, `PauseTapQuitToMenu`, `PauseKeyQuitToMenu`, `DeathQuitToMenu`. The shop key play pair becomes `ShopKeyPlayPortrait` and `ShopKeyPlayLandscape`, because the two key handlers that use them probably sit in the portrait and landscape branches. I should confirm that against the orientation checks around them before settling the names.

Some classes are used more than once, and each keeps one name. `ShooterCanvasClosure11` is built both from the death menu tap handler and from the key case that leads back to the menu, so both sites get `DeathQuitToMenu`. `ShooterCanvasClosure8` is used by both shop key exits and becomes `ShopKeyExitToMenu` in both places. I am not merging classes whose bodies look alike. `ShopTapExitToMenu` also resets the shop cursors, and `ShopKeyExitToMenu` does not. Merging them would change behaviour, which is outside the scope of a rename.

Each class file is renamed together with its type and constructor. When a file is renamed and its class doc comment is adjusted, history may pair files by similarity rather than by name. The one thing that matters is that every call site keeps the same body it runs today. That needs care for the pairs that are nearly identical: 5 and 10, and 3, 8 and 11. The class doc comments should stay with the body they describe. I also need to search the project for any remaining use of the old `ShooterCanvasClosure` names outside this canvas. The classes are package-private, so any other users would be in the same package.

There are few edge cases, but a mix-up would be silent. If `ShopTapExitToMenu` ended up with the body of `DeathQuitToMenu`, the game would still compile. The only symptom would be that leaving the shop by tap no longer resets `flag_equipGuardian`, `flag_soldout`, `planeIndex`, `lifeCount` and `coinIndex`. In the same way, swapping the portrait and landscape play classes would only change statement order and comments, so the swap would be invisible in play but the names would be misleading.

For testing, the build must compile with no references to the old names left. Beyond that, a check should pin down each trigger's effect: after a shop tap exit, the guardian is unequipped and all six items are back on sale; after a shop key exit, the items are back on sale but the shop cursors are unchanged; after a death quit, the shop state is untouched and the menu music restarts only if it is on; after a shop play in either orientation, the bomb and life purchase counts are 1.